The query methods in this DAO, and in the other Oracle home classes (course, period, subject, academic year), each open a connection, prepare a statement, bind parameters, read the rows and close everything by hand in a long try/finally. That copy is repeated in every finder and is easy to get wrong. The query, the parameter binding and the row mapping should be written once, with each finder reduced to building its SQL and parameters. The pauta listing and the pauta count must return the same results as they do now.

Right now findPautas and countPautas each fill a params list through filter(...), get a connection from SigesNetDataUtil.getSigesConnection(), prepare the statement, bind each parameter with setObject at index i + 1, and run the query. Each then closes the statement and connection in a finally block that catches and discards any Throwable. findPautas maps the rows with curListRowsData. countPautas wraps the filter in "select count(*) from (...)", calls next() and reads getLong(1). The single-row finders in the sibling classes follow the same pattern, differing only in the row-mapping step and in whether they bind with setInt, setString or setLong.

Because only the SQL and the parameters differ, I'll move the whole procedure into SigesNetHome. One helper takes the query, the data class and a varargs parameter array and returns the mapped list, using try-with-resources for the connection and statement. A second helper returns the first row, or null when there are no rows. Varargs fits both kinds of caller. The sibling finders pass their single key directly. The pauta methods pass params.toArray(), which keeps the binding order that filter already fixes. I'm not adding a separate count helper that returns a long. Instead, countPautas aliases the column as Total, reads it through findRowData into a SigesNetData, and parses the result with Long.parseLong. That assumes SigesNetData exposes column values by name as strings, probably through get(String), and I still need to check that. I also need to check how curRowData names the key. Oracle reports an unquoted alias in upper case, so whether get("Total") finds the value depends on how column labels are stored.

There are some edge cases. A count query always returns exactly one row, so findRowData never returns null there and the parse always has a value. For the single-row finders, returning null when nothing matches keeps the current behaviour. Binding a Long, Integer or String with setObject instead of the typed setters should give the driver the same values. A null key, however, used to fail on unboxing before setInt or setLong was called, and now goes through setObject. The ORDER_BY suffix and orderBy.prepareQuery are still applied to the list query exactly as before.

One behaviour does change. Errors raised while closing the statement or connection used to be swallowed; with try-with-resources they propagate, or are attached as suppressed exceptions when the body has already thrown. The result set is still not closed explicitly; it goes away when the statement is closed, as before. The imports of Connection, PreparedStatement, ResultSet and SigesNetDataUtil drop out of the DAOs, the base class gains the imports of Connection and PreparedStatement, and this file imports SigesNetData instead.

A test should run findPautas with several filter combinations and confirm the rows and their order match what the old code returned. It should also check that countPautas equals the size of the unpaged list for the same filters, which specifically exercises the Total column lookup. Each findById should still return null for an unknown key.